VideoPlayerActivity leaks resources. The input stream opened to decode the video cover bitmap from its Uri is never closed. The activity also stays registered with EventBus after it is destroyed. Both leaks should be fixed so repeated use of the player does not pile up open streams or dead subscribers.

When a result comes back with a "VideoCoverBitmap" Uri, the code passes getContentResolver().openInputStream(bitmapUri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed, and each cover selection leaks a file descriptor. I'll open the stream in a try-with-resources and decode from it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The existing comment about failures still holds: if the Uri cannot be opened, videoCoverBitmap keeps its previous value. One edge case is that openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream should probably just return null in that case, but that is worth checking.

The class subscribes through EventBus. onDestroy only calls super, so the activity is probably registered elsewhere and never unregistered. That keeps the destroyed activity reachable and lets it receive events. I'll unregister before super.onDestroy(). I still need to check that registration always happens first, because unregistering an activity that was never registered may just log or may misbehave. A test should confirm the activity is no longer registered after destroy, and that decoding a cover from a valid Uri still sets the bitmap.